DiscountHelper calls the integer part of a discount "decimal part". For 12.46, getDecimalPart returns "12", and the digit after the comma is the fractional part. That name is misleading and invites confusion with the fractional digit wherever discounts are displayed. The integer part should carry a name that says what it is, consistently across the helper, its callers and tests.

DiscountHelper formats the value with one decimal place in Locale.US, splits on the dot and stores the part before it in mDecimalPartDiscountStringValue, exposed through getDecimalPart. In CardListFragment's view holder, that string goes into mDecimalPartDiscountTextView, which is bound to R.id.discount_text_view, while mFractionalPartDiscountTextView holds the digit after the comma. "Decimal" reads like the digits after the point, so the names invert their meaning. I'll rename the getter to getWholePart, the backing field to mWholePartDiscountStringValue, and each view field to mWholePartDiscountTextView. This is a pure rename with no change in behaviour, and the formatting and comma logic stay the same.

Because the getter is public, every caller must change together or the build breaks: this fragment, SaleFragment (both its main view and its holder), OtherOffersFragment, NotificationsFragment and SalesRulesTest. Other callers probably exist and still need a search. I'm leaving layout IDs such as decimal_part_discount_text_view alone, even though they are oddly named, to keep the change small. The existing test should pin down that getWholePart of 12.46 is "12", that the fractional part is "5", and that toString gives "12,5".